The room seat view no longer matches the seat avatar and image-loading code it uses. Empty seats should still show the lock image when the seat's status is 1 and the add image otherwise, and occupied seats should show the player's icon cropped to a circle. Any request still held by the background drawable must still be cleared before an empty seat shows its add image.

Today `RoomChairView` loads its images through `ImageLoader.loadResource` and `ImageLoader.loadUrl` into `mHeadImg.getAvatarView()`. It reads the background through `mCivBg.getBgDrawable()`. The seat avatar is now a `ChairHeadImgView`, which is itself an image view and exposes `getImageView()` returning itself. So every target has to become `mHeadImg.getImageView()`. Resource loads probably go through `ImageLoader.loadImage` now; I still need to check that it takes a context, a resource id and an `ImageView`. For the background I read the plain `drawable` property, assuming `mCivBg` is an image view; that also needs a check. The occupied-seat `loadUrl` call keeps its placeholder, error image and `CircleCropTransform`, and only its target changes. I also give the empty `companion object` braces.

I am keeping the `is RequestDrawable` check and the `getRequest()?.clear()` call rather than adding type-specific handling. `AvatarEffectDrawable` extends `RequestDrawable`, so an effect on the background also has its animator request cleared before an empty seat shows its add image, which seems right. A null chair and any status other than 1 both take the add-image branch, as before. A test should pin down three things: the lock image for status 1, the add image for null or any other status with the background's request cleared, and the player icon loaded into the head image.